Icon references to the IosSymbols catalog are inconsistent across the UI. Some call sites use camelCase members such as autoAwesome, keyboardArrowUp and check, while others already use PascalCase names like CheckCircle and KeyboardArrowRight. I want every screen to refer to icons under one PascalCase naming scheme so that the code builds against the catalog and reads consistently.

In the AI task extension and the ignore sheet, the code still points at IosSymbols.autoAwesome, keyboardArrowUp, keyboardArrowDown and check. Elsewhere in the project, code such as the patient owner option row already uses IosSymbols.CheckCircle, Person and KeyboardArrowRight. That means the catalog is probably exposed with PascalCase names now, and the lowercase references are stale. My plan is to update each call site to the matching PascalCase member rather than add lowercase aliases back into IosSymbols. Aliases would keep two names for every icon and let the drift come back. The tints, sizes, content descriptions and the expanded/collapsed arrow toggle in AiTaskExtension stay exactly as they are.

The same rename reaches further than this file: the profile facts card, the Xiaopu notification card and its drawable() mapping, the visit recording and avatar rows, and NextVisitBooking, where questionmark becomes HelpOutline. That last one is a different name, not just a case change, so I need to check the catalog for renames like it. The owner row also needs its colour references moved to lowercase hopuPrimary, hopuWarmGray and hopuInk. A compile of the whole module is the real check here. Beyond that, a UI test could confirm that the expand arrow still flips along with the "收起" and "展开" description.